The notification manager has no way to tell users when they earn a new achievement or medal. It also cannot offer to share photos they have just taken outside the app. Both features need a system notification. The achievement notice should open the home screen and play the usual alert. The photo notice should show the detected picture large, say how many pictures were found, and let the caller choose what tapping and dismissing do. The app also needs a way to withdraw the photo notice afterwards. Without these, the features have no visible entry point for users.

Each kind of notification has its own value in the NotificationType enum. Its ordinal is used as the notification id, so one GENERAL notice replaces another GENERAL notice. The list currently ends at BOARD_VOTING_SUCCESS. I'm adding SHARE_DETECTED_NEW_EXTERNAL_IMAGE and NEW_ACHIEVEMENT at the end, so the existing ordinals, and therefore the existing ids, don't shift. Each new kind then gets its own slot and won't overwrite a chat or general notice.

I'll build notifyNewAchievement the way the nearby general notification is built. It checks isNotifiable(GLOBAL), then decorates a Builder with decorateDefaultNotifcation, the default large icon, and the title from R.string.medal_title. The content intent opens HomeActivity through its CreateIntent, with a "from" tag so the home screen can tell where it was opened from. After posting, it calls playNotification(GLOBAL) so the user actually gets an alert.

The share notice is different, because the detection code owns the workflow. For that reason the method takes the content and delete PendingIntents from the caller instead of building them itself. The caller can then react both to a tap and to a swipe-away, for example to stop re-offering the same pictures. The count feeds two things: the formatted title string share_detected_new_external_image and setNumber. The picture is shown with BigPictureStyle, and the same text is used as the summary. The large icon is a scaled copy made with Bitmap.createScaledBitmap at largeIconWidth by largeIconHeight. The full-size bitmap is probably too big for the icon slot, which is why I scale it. I deliberately don't play a sound here, because this notice is an offer rather than an event the user is waiting for. The cancel method goes through cancelNotificationSafely with that type's ordinal, matching how other notices are withdrawn.

One edge case is a null picture: createScaledBitmap would throw, so callers must pass a real bitmap. The two new string resources have to exist, and the photo string needs an integer placeholder for the count. A test should check four things. Nothing is posted when global notifications are disabled. Each new notice is posted under its own id. The share notice carries the given intents and count. Cancelling removes only the share notice.